In the voice room a seat shows only who sits there, or that it is empty or locked. Everything else the room hears about a seat is lost: the heart value while scoring is on, a running seat timer, emoji and gifts just sent, the seats picked in the gift panel, and the room's switch that hides the boss (VIP) seats. The love and marriage rooms also have nothing on their seats for chosen users or marriage eligibility. Each seat should show all of this, and a seat timer should count down visibly and tell the room when it runs out.

Today `showSeatUser` writes the user name, or the locked or empty text, straight into the seat's TextView, and that is all a seat ever shows. The other seat events, such as score changes, the seat timer, emoji, gift shows and animations, gift-panel tags and VIP seat visibility, probably reach callbacks in `RtcRoomActivity` that this activity does not override, so none of them change what is drawn.

If each event wrote into the TextView directly, each one would overwrite the others. So I keep one piece of state per concern in sparse arrays keyed by seat number: name, a short-lived moment line, an animation line, the gift tag, and timer seconds. A single `drawSeat` then builds the text from them. The name stays on the first line so callers and tests can still read who sits there. A protected `seatLine` hook lets room kinds add their own line without copying the drawing code, and `redrawSeats` repaints every known seat when a room-wide switch flips.

The heart value is shown only while `mRoomInfo.getRoomScoreEnabled() == 1`, so `setScoreEnabled` has to redraw after calling super. The value handed to `onSeatScoreChanged` is a user id, not a seat number. I find the seat whose user id matches it as a string, update both its `SeatInfo` and `mScoreMap`, and redraw that seat. The timer is shown as minutes and seconds and counts down with `postDelayed` on the seat view. Before scheduling, I remove the previous tick for that seat, so that restarting or cancelling the timer never leaves two countdowns running. The step from 1 to 0 posts `SEAT_TIMER_FINISH` through the event bus, and a value of 0 or less just draws the seat and stops.

Emoji and gifts share one moment line and animations get their own. Each clears after 3000 ms, but only if the line is still the one that was set, so a different later line is not wiped early. `onSeatGiftAnimoStop` clears all animation lines. A gift tag for seat 999 means every seated user: seats with a user get marked when shown, empty ones do not. `onVipSeatVisible` is called on the thread that received the message, so it goes through `runOnUiThread`. `drawSeat` checks that `mSeatList` exists and covers the seat before it asks `getBossSeat`, and a boss seat becomes GONE only while the switch is off.

The love room uses `seatLine` to mark seats chosen on the stage and keeps its pair list behind the stage button. The marriage room uses it on seats 1 and 2 to show whether the couple could ask to marry, and redraws both seats when the status arrives.

Tests should pin down several things. The seat helper should read only the first line. After choosing 1分钟, the last line matches the timer format. After idling 61 seconds, the countdown is 0 and the timer line is gone, which probably relies on the room handling `SEAT_TIMER_FINISH` elsewhere and is worth a check. Cancelling leaves only two lines. An `rtc:vip:seat` message with visible 0 hides boss seat 2 but leaves seat 3 visible, and visible 1 brings seat 2 back. The games test needs to open a given activity class so that the marriage and love rooms use their own kinds, and it should check their seat lines.